On the "my posts" map, picking a day to trace often draws nothing, or draws a trail missing some of that day's posts. The trail only joins posts whose markers are already on the map, so posts whose avatar has not finished downloading are left out. If the day is picked before the first location fix arrives, or after a fix fails with no location, the screen can crash. The same failed fix can also crash the main map screen. The trail should join every post the user made that day, whatever the location state.

Today the day-trace handler clears the old polyline and removes every screen marker except the one at `center`. It then collects the points for the new trail by reading `aMap.getMapScreenMarkers()` and skipping the one at `center`. The same loop re-adds markers for the day's `mapinfos`, but each marker probably only shows up once its avatar has downloaded. So reading the points back off the screen gives too few points, often none, just after the loop. Also, `center` is not null-safe. `onLocationChanged` sets it from `amapLocation` outside the success branch. A null location therefore throws there, and a trace picked before any fix dereferences a null `center`.

I will build the trail straight from `mapinfos`, parsing `getLat()`/`getLng()` into `Mapposition` and sorting as before. This is the data the day is defined by, so the trail no longer depends on download timing. The other option is to wait for the markers or rebuild the trail in the download callback, but that adds state and still breaks when an avatar is missing on the server. `maplist` then goes away, along with its `clear()`. Since `center` can really be null now, the marker-removal loop and `onMarkerClick` need a `center == null ||` guard. That way every marker counts as a post when there is no own-location marker to protect. In `onLocationChanged` I move the `center` assignment inside the success branch so a null or failed location leaves it alone. The main map activity has the same pattern with `center` and `accuracy`, so it gets the same move.

For edge cases, picking a day twice before the fix has to clear the first polyline and draw exactly one new one. Parsing lat/lng assumes the stored strings are numeric, which they probably are since markers are already built from them. Every `mapinfos` entry goes into the trail, including any whose position happens to equal `center`. The old filter could have dropped those.

Tests should cover three cases. A user with an avatar gets a two-point trail in sorted order. A user with no avatar on the server still gets both points once the dao holds two posts. Calling `onLocationChanged(null)` and then tracing twice yields a single two-point polyline with no crash, and the main map survives a null location callback too.